The method that switches the sell button label between "出售" and "下架" is spelled changeSellBtnStats in PurchasedOtherActivity. The intended word is Status. The name is misleading and sits badly with the readability cleanup going on in the purchased screens. Rename it so the two activities read clearly and stay consistent, with no change in behaviour.

In PurchasedOtherActivity, changeSellBtnStats(Integer type) stores the type on collection with setSale. It then labels exchangeText "出售" when type is 0, and the comment says 1 gives "下架". It is called once from the place that fills the views from collection, passing collection.getSale(). "Stats" reads as statistics, but the method sets the button's status. PurchasedActivity has a method with the same name and the same meaning, and it is being renamed to changeSellBtnStatus too. I will use that exact name here so the two screens match.

This is a pure rename. The method body stays the same, and the internal call still passes collection.getSale(), now under the new name. The method is public, so other code may call it by the old name, probably the exchange dialog after a sale toggles. I still need to search the project and update every caller, or the build breaks. No behaviour changes, so the only check needed is that the project compiles. If tests exist, they should confirm that 0 still shows "出售".